Picking a country in the country list should hand its dialling code back to the calling screen as the "key_name" result. Today the click listener fetches the item through a raw list and a manual cast to IndexItem. The countries collection should be typed so the listener needs no cast.

The listener's onItemClick gets the clicked entry with activity.adapter.getCountries().get(position) and casts it to IndexItem before calling getPinyin(). That code puts the pinyin, which holds the dialling code, into an Intent under "key_name", sets RESULT_OK and finishes the activity. The cast is there because getCountries() probably returns an untyped List, so get() gives back Object. The cast hides mismatches until runtime and needs an import that serves nothing else.

Rather than keep casting at each call site, I'll change the adapter's getCountries() to return a list typed to the item type, so get(position).getPinyin() compiles without a cast. Then the IndexItem import in this file can go. The adapter's field and constructor, and anywhere that fills that list, probably need the same generic type, which I still need to check. Behaviour stays the same. A test should click a position and assert the returned intent carries that item's pinyin under "key_name" with RESULT_OK.